The HTTP response handling compares status codes against bare integer literals such as 200, 401 and 500. These magic numbers are harder to read and search for. Status checks should name what they mean, consistently across the downloader and the API response handler, with behaviour unchanged.

In DownloaderService, the onSuccess callback of the file download only treats the response as usable when statusCode equals the literal 200. After that it derives the cached name from the request URI. The API response handler does the same kind of thing with 500 and 401. The logic is correct, but the intent lives in the reader's memory of HTTP codes. I want named constants, and org.apache.http already supplies them in HttpStatus. The code already depends on that package for Header, so I'll use HttpStatus.SC_OK rather than defining my own constants class.

SC_OK is 200, so the comparison is unchanged and no edge case moves. Responses other than 200 that still land in onSuccess are skipped exactly as before. All this needs is the import and the replaced literal. The handler file gets the matching treatment for SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. A test only needs to confirm that a 200 download is still cached and that other codes are still ignored.